The AQL XML that our builders produce puts child elements in whatever order the caller added them, but the AQL schema fixes an order for some children. For example, in a logical query the selects have to come before the input operator. Output that is out of order can fail schema validation. The builders should emit children in schema order no matter what order they are added in, while repeated children keep their relative order. The relation type schema field should also write its type as a child type element with a name, which is what the schema expects, not as an attribute.

Today ElementBuilder.build passes its children list straight into the Element, and subclasses such as ListOfBindingsBuilder and LogicalQueryBuilder do the same. So the serialized order is whatever order the calls happened in. I want each builder to be able to state its schema's child order as a list of tag names, with "*" standing for any tag that is not named, such as the input operator. I'll add a second constructor that takes this list, and have the existing one delegate to it with an empty list. Rather than make each subclass reorder children on its own, I'll do it centrally in a protected orderedChildren method. When no order is given, it returns the children unchanged. Otherwise it stable-sorts a copy by each child's position in the list, so repeated tags keep the order they were added in. A tag that is neither named nor covered by "*" goes last.

The subclasses that override build need to call orderedChildren. LogicalQueryBuilder declares "selects", "*". Tests should check that selects come first even when added after the operator, that two children with the same tag keep their relative order, and that builders with no declared order are unchanged.